Refusing a customer station placement duplicates the item. When placement is rejected, a survival player keeps the station in hand and also receives a second one in their inventory, or dropped at their feet if the inventory is full. The refusal message should still appear, and the player should end up with exactly the one station they tried to place. Nothing extra should be handed out.

The refusal handler in CustomerStationEvents cancels the event, sets the position back to air and sends the reason as a system message. For non-creative players it also builds a new ItemStack of ModItems.CUSTOMER_STATION and adds it to the inventory, dropping it if `add` fails. That refund assumes the placed item was already consumed. Cancelling the event probably stops consumption, though, so the original stack stays in hand and the refund is a duplicate. It also stores the player in a `LivingEntity le` local that is never used.

I'll drop the refund branch completely rather than keep it and try to take the held item away first. Cancelling already leaves the inventory as it was, and a second path that edits the inventory only invites miscounts. The air reset and the message stay. Once the branch is gone, the ModItems, LivingEntity and ItemStack imports are unused, so they go too. In the test's placeStation helper I'll record whether the block actually became a customer station. Before clearing the hand it should check that the main-hand count is 0 after a successful placement and 1 after a refused one. That pins down both "consumed when placed" and "no extra when refused".